In the goods manager screen's selection mode, tapping the back arrow on the selection bar does nothing, so the user has no way out of selection mode from that arrow. Tapping it should leave selection mode, bringing back the normal toolbar and hiding the selection bar.

Right now the binding wires returnManagerGoods to the view with id iv_back. That same view is also bound as the ivBack field, cast to ImageView. The arrow the user actually taps in the selection toolbar (toolbarCommon2) is iv_left_back, and it has no listener, so the tap is lost. I'll keep ivBack bound as a plain field through findRequiredViewAsType, without any click handling. The click listener, still held in view2131690276, goes on iv_left_back with the description "method 'returnManagerGoods'". I'm not moving the click onto the field binding, because ivBack is probably still used for other things.

I still need to check that iv_left_back exists in the fragment's layout and that returnManagerGoods restores the toolbars. The unbind path should still null and clear the same stored view, so I need to confirm that too. The test goes at the end of the sold-out-all flow. It clicks iv_left_back, idles the main looper, then asserts that toolbar_common is VISIBLE and toolbar_common2 is GONE. Idling the looper also keeps later clicks from waiting on a leftover frame.